LoadingViewModel keeps a local variable named `retrofit` in createChat, generateImage, regenerateImage and checkResult. Each one holds the result of `getRetrofit(context)` and is used exactly once. The name is also misleading, because the value is the API service and not a Retrofit instance. This is part of a wider tidy-up of single-use temporaries across the app. Each network call should read as one direct expression, with no change to what requests are sent or how responses are handled.

In the four call sites in LoadingViewModel, the code assigns `getRetrofit(context)` to a `val retrofit` and then calls createChat, generateImage, regenerateImage or checkForResult on it, followed by `.enqueue(...)`. Nothing else reads that variable. It is just an extra line and a name that suggests a Retrofit object, when it is the interface whose methods return Calls. I want to chain the call straight onto `getRetrofit(context)`. Behaviour is identical: the same function is still called once per request, with the same context, before the call is enqueued. The callbacks, the Log.i lines and the state updates (ChatState.Creating, GenerationState.GeneratingTask) stay as they are. I could rename the local to something like `api` instead. Since it has a single use, though, that adds nothing, and inlining matches what the same cleanup does elsewhere, such as fetchChat and setupViews in the templates fragment.

There are no edge cases to weigh. Order of evaluation is unchanged because the receiver is still evaluated before the method arguments. No other code in this class depends on the name. A test does not need new assertions. The existing behaviour is what should stay pinned: createChat, generateImage and regenerateImage each set their loading state and issue one request to the matching endpoint, and checkResult polls by generationId. Compiling and running the existing flows is enough to confirm nothing shifted.